On the duty submit screen, tapping a site's child row can open the detail screen for the wrong site, or fail outright, whenever the task's site list differs from what the list is showing. A tap should always open the details of the row the user actually tapped.

Right now the child click listener on elv_data looks up the tapped item in taskDetRes.getSites() using groupPosition and childPosition. The adapter, though, is probably backed by siteEntities. The existing comment says the two hold the same sites only after a load that returned a non-empty site list. In any other state, such as an empty response or before a reload finishes, the positions refer to rows in siteEntities. Indexing taskDetRes's list with them can return a different ChildSite, or throw if that list is shorter or null. The clicked item is then passed as "site_bean" to MyDutyDetailActivity.

The fix is to read the item from siteEntities, the same list the adapter renders, so positions always line up with what was tapped. I am not trying to keep the two lists in sync. That would still leave two sources of truth.

I still need to check how siteEntities gets filled and refreshed, to confirm it is the adapter's data on every path. A test should load a task, then force the empty or mismatched case, tap a child, and assert that the extra matches the row shown.